The analytics logger has moved into the monitoring package and its lookup is now keyed rather than event-based, but the push-notification tap metadata builder still uses the old package and the old lookup. It should follow the new logger API so it compiles with the rest of the analytics models. It must still record a creation failure before build() throws for a missing required field.

Today build() in PushNotificationTapMetadata's builder imports AnalyticsEventLogger from the logging package. It checks pushId, button, deviceToken and pushType in that order. For the first null one it calls AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log("<field> is null!") and then throws a NullPointerException carrying the same message. deeplink is optional and passes through unchecked. The logger now lives in monitoring, and the lookup is forKey instead of forEvent. That leaves this file on an API that no longer matches, and the sibling metadata builders are being moved to the same shape. I am doing a mechanical switch rather than restructuring into the missingProperty-lambda style some siblings use. The generated builders differ in form anyway, and reshaping this one would only add churn.

I keep everything else as it is. The key string stays "analytics_event_creation_failed", the messages stay the same, log stays log, and the log-before-throw order is unchanged. Where other builders used report, they move to error. I also add the monitoring.Monitor import to match the others. It is probably part of the new logger surface, but I should check whether it is actually referenced here or only triggers an unused-import warning. A test should build with each required field missing in turn. It should confirm a NullPointerException with "<field> is null!" and exactly one failure recorded under the key. Since the checks run in order, a test with two fields missing should confirm that only the first missing field is reported.